Our search, result and POI detail modules branch in onActive on bare literals: 1 for a fresh entry and 2 for a return to the module. Readers have to guess what those numbers mean, and a typo in one would fail silently. I want every check of this kind to name the activation kind by meaning, with no change in behaviour, so the lifecycle code is self-documenting.

In BaseMDSearch.onActive, the type-1 branch reads the params, resets the input and starts the Home watcher. The type-2 branch restores the district text size and the editText state. Subclasses such as MDNearbySearch and MDNearbyOnRoutingSearch, and the result and detail modules, repeat the same 1/2 comparisons. The values apparently mean entry and re-entry, but nothing in the code says so, and the comments have to explain it.

HMIModuleDef already groups TypeUpdate constants, so I'll compare against TypeActive.ON_ENTER and TypeActive.ON_REENTER from HMIModuleDef and import it everywhere it's used. That beats a per-class private constant or an enum. The onActive(int) signature is shared across HMIModule, and changing it to an enum would touch every caller. Before relying on the names, I need to confirm that ON_ENTER equals 1 and ON_REENTER equals 2. If they don't, every branch silently flips. Any other activeType values simply fall through as before. A test should drive onActive with each constant and check that the entry path still reads params and the re-entry path only restores state.